The video player in SDLActivity has several robustness problems. Tapping play/pause can crash if the audio track is gone or not yet created. The progress bar's maximum is set one lower than the constant it should match. An EGL initialization failure is logged but then treated as success. If the video download request throws, the open-connection count taken when the HTTP client was obtained is never given back. The player should fail cleanly in each of these cases and keep its state consistent.

The play button handler calls pause or play directly on the mAudioTrack field. Its try only catches IllegalStateException, so a null track throws a NullPointerException that escapes. The field can probably be cleared from another thread during teardown. I copy it into a local once, check that local for null, and call pause or play only when it exists. Reading it once also stops it from changing between the check and the call. isPlaying still flips afterward, as before.

When the player is set up, the progress bar's max is compared against PLAYER_PROGRESS_BAR - 1 and set to that value. I make both the comparison and the setter use PLAYER_PROGRESS_BAR, so the bar's range matches the constant. The code that computes progress values still needs a look to confirm it scales to that range. In initEGL, the catch logs and then falls through to "Successful init EGL" with mEGLSurface possibly unset. I return false from the catch so callers see the failure.

For the video download, the comment on getHttpClient says it increments the connection count, and dropping the response later releases it. If httpClient.execute throws, there is no response to drop, so the count leaks. I wrap only the execute call. On any exception I call mainLogic.minusCountOfConnection("Video download") and rethrow, so callers still see the same error. A broader try would risk decrementing twice once a response exists. Tests should cover play/pause with a null track, a failing EGL init returning false, and the count returning to its prior value after a failed execute.